The desktop settings offer a switch for contact search, but the slide menu's search ignores it. Typing a query still scans the whole contacts list and shows contact matches even when the user has turned contact search off. The search should honour that setting: no contacts queried or shown when it is off. App matching should stay as it is.

Right now searchInBackground in SearchTextWatcher always queries ContactsContract.Contacts.CONTENT_URI through the context's ContentResolver. It walks the cursor and builds the contacts list, normalising by name with up to 6 numbers. Nothing reads AppSettings here, so the user's choice has no effect. The simplest fit is to query only when AppSettings.getInstance().isEnableSearchContacts() is true, and otherwise leave the cursor null. The code already handles a null cursor by skipping the loop, so the contacts list stays empty and everything downstream carries on unchanged. I'd rather not add a separate early return, because that would also skip the app matching, which has to keep working. The setting is probably read on each search, so a change should apply to the next query without a restart. I'll also update the doc comment.

A test should type a query that matches a known contact. With the setting on, the contact should appear. After turning it off, no contact should appear, and app results should stay the same.